The face verification flow reports results in a confusing way. On a successful match the callback always gives a similarity of 0 instead of the real score, and its second flag is an "is error" flag that is true on a failed match. Callers should get the real score in both cases and a flag that plainly says whether the match succeeded. The consent listener also now lives in the app.callback package and reports through onResult, so this helper has to follow that change to build.

Today FaceVerifyHelper shows the consent dialog through a CopyErrorListener imported from the old callback package and overrides onCallback. The listener now sits in app.callback and its method is onResult, which is what FaceProtocolDialog calls, so both the import and the override have to change. In the verification branch, onVerified calls FaceResultCallback.onResult with isError false and a hard-coded 0f similarity, throwing away the scores the verifier gives. onFailed passes isError true along with the scores. Anyone who wants the similarity of a successful match never gets it.

I'll pass scores in both branches. I'll also turn the second parameter into a positive flag, compared, that is true in onVerified and false in onFailed. That reads better at call sites than a negated error flag. The catch is that the boolean flips meaning, so every FaceResultCallback implementer that reads the second argument needs a look and must invert its check. The compiler won't catch this, because the type doesn't change. The timestamp is still taken once per consent answer and shared with callJsResult. The JS codes stay "0" for verified and "1" for failed. A test should pin down that onVerified delivers compared true with the verifier's score, that onFailed delivers compared false with its score, and that the callback and the JS call get the same timestamp.